The cache store interface uses method names and docs that do not match what the implementations do. `trim()` actually clears localized strings. `moveEntries` deletes entries and does not move them. `resolvePath` returns a localized string. `clear()` only purges expired entries. `setEnabled` wipes the whole cache. Callers get misled, and updating the app calls "disable" when it means "clear". Rename and document these methods so each name says what it does.

Both store implementations give these methods behaviour their names contradict. `moveEntries` takes keys and buckets and deletes pages and data responses under "sg_page:" and "sg_data:" prefixed keys. It deletes web storage and resources under the bare keys, plus the matching bucket rows. Nothing is moved, and the "parallel source and target urls" doc is simply wrong. `setEnabled(flag)` deletes the resource, page, data response and web storage tables, and deletes the variables too when the flag is true. `clear()` purges only expired rows, and web storage saved with validuntil 0 survives. `resolvePath` looks up a string resource by id and localization. `trim()` clears string resources. I'm keeping every behaviour and only renaming. The new names are `clearStringResources`, `removeEntries`, `getLocalizedString`, `purgeExpired` and `clearAll(includeVariables)`, and I'm writing docs that match.

Both implementations need their overrides and parameter names updated; in the Dao store `areas` becomes `keys`. The SQLite class comment mentions `clear()` and needs the new name. The activity's `clearCache` should call `clearAll`/`removeEntries`, and its comments should drop the "turn on or off" wording. The version-update path also needs updating. There may be more callers, so I still need to search for all of them. Tests should pin that `removeEntries` honours the key prefixes and that `clearAll(false)` keeps variables. They should also check that `purgeExpired` leaves zero-expiry web storage items.